Two names in the UserInfo class break its own naming convention. The static field holding the login API result looks like a member field and reads like a setter. The setisCloud parameter is named bianEnable, which has nothing to do with the cloud flag. Both should follow the class's convention so the code is easier to read.

UserInfo keeps its static state in fields with an s_ prefix and a type marker, as s_bisCloud does. The login result field is named m_setLoginResultStr. The m_ prefix suggests an instance member, and "set" in the name makes it read like a method. I am renaming it s_strLoginResult. Its only accesses are probably setLoginResult and getLoginResult, and both will use the new name. The field is private, so nothing outside the class depends on it, but I still need to check the rest of the class for any other reference.

The setisCloud parameter bianEnable seems to be copied from elsewhere. I am renaming it bCloud to match the b prefix and what it actually sets, s_bisCloud. I am not renaming the public methods setisCloud, setLoginResult and getLoginResult, because their callers would have to change too. Nothing changes in behaviour, so there is no new test to write. The project only needs to compile, and any existing login and cloud-flag tests should still pass.